Several web screens decide whether a loaded page belongs to the screen's own site, and each does it with its own slightly different host comparison. We want one consistent rule: same host, ignoring case, and never a match when either address or its host is missing.

In this activity, `shouldOverrideUrlLoading` wraps the parsed host in `String.valueOf`. A URL with no host therefore becomes the literal text "null" before it is compared with the host of `linkUrl`. `onPageFinished` instead parses `String.valueOf(s)` and null-checks the host. The other activities each have their own version, some with explicit null guards and some without. Since the same rule is written many ways, it drifts. I'll move it into a static method on `DeviceUtils`, which the web activities probably already reference. It returns false if either URL is null, parses both with `Uri`, and requires a non-null page host that matches ignoring case. Every call site then switches to it, including the existing `isStartHost` and `isOwnPageHost` wrappers.

The `toLowerCase` call before the host check still runs on a null `url`, so that part is unchanged. A test should cover a null page URL, a null `linkUrl`, a hostless URL such as a `data:` or relative one, and hosts that differ only in case.